The promotion type codes for no promotion, free extra units, promotional price and the mixed kind are written as bare numbers 0 to 3 throughout the order-editing code, the add and modify article screens and the order-sending service. A reader has to know what each digit means, and nothing ties the copies together if one is mistyped. I want every comparison against a promotion type to use one shared, readable name per code. Behaviour must not change, because these values are stored on order lines and compared against promotion records.

Today the order-building code decides what to do with a line by checking `getPromotionType()` and `oldPromotionType` against the literals 0, 1, 2 and 3. A type 2 detail keeps its promotion type on the main line. Any other type is saved as 0 there, and when the type is not 0 a separate zero-price bonus row is built for the free quantity. On deletion, a line whose type is not 0 is removed by id. Types 1 and 3 also remove the linked bonus line found in initOrder. During recalculation, only type 0 lines get new gross and VAT. The meaning of each digit lives only in the comments beside these checks.

The problem is readability and consistency. The same four codes appear in at least four classes: this one, ModifyArticleActivity, AddArticleActivity and SendOrdersService. Each copy stands alone, so a reader has to work out from context that 1 is the amount kind, 2 is the price kind and 3 is the mixed kind. I want one named constant per code in the shared constants holder: none, amount, price and mixed. Every comparison site should refer to those names.

I am keeping this to comparisons only. The assignments such as `oldPromotionType = 2`, `setPromotionType(2)` and `setPromotionType(0)` stay as literals in this pass. That keeps the edit mechanical and easy to review line by line, and the neighbouring comments already say what those stored values mean. A wider rework, such as an enum carried on OrderDetail and Promotion, would touch persistence and the JSON sent to the server. That is far more than naming the codes needs, and it risks changing what gets written to the database.

The main edge case is the values themselves. The constants must be exactly 0, 1, 2 and 3, because they are compared against what is already stored on order details and against promotion type ids coming from the promotion table. Any mismatch would silently reroute lines, for example sending a price promotion down the bonus-row path. I also need to keep each operator the same. Some checks are `== 0`, some are `!= 0`, and the deletion branch combines 1 and 3 with `||`, so each one must be swapped one-for-one. In initOrder there is a nested check of the same type-2 condition twice, which makes its inner error branch unreachable. I am only renaming it here, and that logic needs its own look separately.

Beyond this file, the constants have to be defined, and the other classes that compare promotion types need the same substitution. In AddArticleActivity that is the label selection, `getpromotions` and the free-unit calculation. In ModifyArticleActivity it is the label display, the type-2 guard and the base-price choice. In SendOrdersService it is the check that rejects unknown types, the type-2 guard and the base-price choice. Other places in the project may still hold bare promotion-type numbers, and I still need to search for them.

A test should pin down that behaviour is identical. Saving a detail of each type should produce the same main-line type and the same bonus row, with a bonus row present only for nonzero types. Deleting a type 1 or type 3 line should still remove its bonus line. Recalculating totals should leave a promotion line's stored gross and VAT untouched. A small assertion that the four constants equal 0, 1, 2 and 3 would guard against someone renumbering them later.